The widget's reminder list builds each row from a local string named `remind_desperate`, which holds the relative-time suffix or the repeat-type name. "Desperate" has nothing to do with that role, and the snake_case name clashes with the camelCase used elsewhere in the codebase. Anyone reading or changing this row-building logic has to stop and work out what the variable means. The variable should get a clear, conventional name. The text the widget displays must stay exactly as it is.

In the row-building code for the widget list, the adapter takes the `RemindData` at `position` and fills in a suffix. For a repeating reminder (type > 0) the suffix is the repeat type's `getStrName()`. For a one-shot reminder it is a relative distance. On the same day it is `XUtil.diffTime(...)` followed by "后" or "前". On other days it is a day count such as "2天后" or "3天前". The row text is then the 1-based index, a dot, the content, a space and that suffix. All of this is held in `remind_desperate`. The name misdescribes the value and breaks Java naming style, so it reads like a typo rather than intent.

I'm renaming it to `remindDesc`, which says what it holds: a short description of when the reminder fires. I'm keeping it a single mutable local assigned in each branch rather than pulling the logic into a helper. This is purely a naming cleanup, and restructuring would widen the change and make it harder to confirm that behaviour is untouched. Every assignment and the final concatenation into `strMsg` must switch together so no stale reference is left. A similar tidy-up is happening in the left menu adapter's `setData`, where the parameter `cursor` becomes `position`.

Nothing observable should change. A check should confirm that rows still render as, for example, "1.<content> 2天后" for a one-shot reminder two days ahead. It should also confirm that a repeating reminder still shows its repeat-type name.